The product list adapter misbehaves in two ways. When there are no products, or the list is null, the list still reports one row. Selecting a product that has a promo price but no edited price shows "-1.0" as the price. Selecting a product with neither a promo nor an edited price still strikes through its normal price and shows the promo field. I want an empty list to show no rows. A selected row should show the promo price when nothing has been edited, and should show the normal price unstruck when there is no promo and no edit.

Right now getItemCount returns 1 when products is null or empty. The adapter then tries to bind a row that has no data behind it. I'll make both branches return 0. Other parts of the class, such as getItemViewType or an empty-state view, may rely on that phantom row. I still need to check that nothing there expects a row at position 0 when the list is empty.

The price problem comes from treating the sentinel "-1" in editedPrice as a real number. In the selected branch with promoPrice != 0, Double.valueOf("-1") is always below any positive promo. So the edited branch wins and prints -1.0. The existing comment works around this by saying the edited value must be set before selection, which is fragile. I'll check for the sentinel explicitly, so the edited price is used only when it is not "-1" and is lower than the promo. Otherwise we fall through to the promo text. I could instead compare against a positive threshold, but "-1" is the value the code actually uses to mean unedited, so checking for it states the intent directly.

The strike-through block runs no matter what, even when there is no promo and no edit, which leaves nothing sensible to show in promoPrice. I'll guard it on promoPrice != 0 or an edited price being present, and hide promoPrice otherwise. One edge case remains. With no promo but an edited price, the promo field is made visible, but the promo branch never sets its text. Where that text gets populated needs a look. Tests should cover: a null list and an empty list both give a count of 0; a selected row with a promo and an unedited price shows the promo; and a selected row with no promo and no edit leaves promoPrice gone and the price unstruck.